Two bugs on the stock price-warning settings screen. If the user taps the done button when no warning condition is filled in, nothing is sent, and every later tap only shows the "请求中，请勿连续点击" toast, so the screen is stuck. Also, the stock name sent with the warning orders loses its first character, while the label still shows the full name. Both should behave correctly.

The done button's click handler sets isRepeatClick before submitting. The flag is cleared only on a failed status or a server-side failure, and on success the screen closes. The order-building method checks hasOne through hasSix. When none of them is set it returns without sending anything and leaves isRepeatClick true. From then on every tap hits the repeat-click guard and shows the toast. The smallest fix is to reset isRepeatClick to false in that else branch just before returning. It would also be possible to check for an empty order before setting the flag in the click handler. But the has* values are worked out inside the builder, so resetting the flag there keeps that logic in one place. I also need to update the comments in the click handler and in the builder, because they currently describe the stuck state as intended.

In the quote-handling code, stockName is trimmed from hqzx.resp_pszName_s[temp] and then cut with substring(1). That drops the first real character of the name that goes into the warning orders, while tv_stock_name_code still shows the full name. I'll remove the substring call so the trimmed name is sent as is. A test should check two things. First, that an empty submit followed by a valid one actually sends the request. Second, that the stockName in the built JSON matches the displayed name without the code suffix.